In the comment list screen, the unselected tab buttons get their white text colour from a raw hex literal. The toggle code would read more clearly if it used the platform's named white colour. Nothing visible should change: the colours and tab behaviour stay exactly as they are.

When the user switches between received and sent comments, the toggle in MyUsercommentListActivity sets the newly selected button's text to 0xFFFF006C. It sets the other button's text to 0xFFFFFFFF, which is opaque white. That white literal appears in both branches, the status == 1 path and the status == 2 path. I want to replace those literals with Color.WHITE. It has the same ARGB value, so the look is unchanged, and the intent is readable at a glance. That requires adding the android.graphics.Color import.

I'm leaving the pink 0xFFFF006C alone. The framework has no constant for it. Giving it a proper name would mean adding a colour resource, which is a separate and larger change. The backgrounds, the list visibility swaps and the status updates stay as they are. A test, or a quick manual check, should confirm that after each toggle the unselected button's text is exactly 0xFFFFFFFF and the selected one is still 0xFFFF006C.